The shared re-login helper in the base test class always logs out first. PeopleTest needs to keep the user's info while it logs in again, so it no longer uses the helper, and the helper is leaving the base class. DetailTest still needs to switch users by logging out and back in, and its tests must keep passing.

DetailTest currently relies on the inherited static logIn from AppRun. That helper logs out, posts to user/login with the phone and Helper.encryptPassword("secret"), replays onClickLoginButton and onSuccessLogin with the returned session_id, then waits until getMyInfo is non-null. PeopleTest's refusal case can't use it: the logout clears info that the second upload's refusal still writes to. So PeopleTest inlines only the login request and onSuccessLogin, and the base-class helper goes away. DetailTest is now the only caller of the full logout-and-login sequence.

I'll give DetailTest its own private logIn, next to its existing logout-and-sign-up helper, with the same steps as before. I'll import Helper for the password encryption. send and until are probably still reachable from AppRun, but I should confirm that. I'm keeping the same name, so existing call sites in DetailTest stay unchanged. A test should confirm that after logIn the app holds the other user's session and getMyInfo is populated before the detail screen opens.